The rotate dialog does not handle a text in a mixed selection properly. A text cannot turn, so when it is selected with other objects it probably stays where it is while the others turn, and the group falls apart. When several objects are selected, they should all turn about one common centre. A text should keep its upright orientation, but its centre should move along that rotation so the arrangement keeps its shape.

The rotate dialog converts a rectangle into a custom shape and turns it about its own centre. The shape stays in place and keeps its links, and Reset restores the original bounds. That works for one object. A text has no rotated form, so in a selection the dialog most likely leaves it untouched. Each object also pivots on its own centre, so a multi-selection does not turn as one group. I want one pivot for the whole selection, taken as the mean of the selected objects' centres. A shape turns about that point, and a text keeps its orientation while its centre is carried around it. I use the mean of centres instead of the union bounding box's centre because it is simple and matches what the test will assert. For a single object the mean is that object's own centre, so the current single-object behaviour and Reset stay as they are.

To test it, I extend the existing rotate test. After Reset, the former rectangle is a custom shape centred at (140, 125). I add a text, select both, and slide to 180 degrees, which is a point reflection through the pivot, so the expected positions are exact. The text's centre must end at twice the pivot minus its old centre. The shape's centre must move the same way, which shows it no longer pivots on itself.